Releasing the movie muxer right after starting it, before its thread has finished starting up, does not stop that thread. It keeps running against queues that release has already cleared and nulled. Release should stop and join the thread no matter how far its startup has got.

Right now release() only calls muxerThread.requestStop() when state is MuxState.RUNNING. There is a window where the thread has been started but has not yet set RUNNING. A release in that window skips the stop, clears the queues and moves on, and the thread carries on into startMuxer() with nothing telling it to quit. I'll check muxerThread.isAlive() instead. That covers a thread that is starting as well as one that is running. It still skips a thread that never started or has already ended, including one whose start failed.

Changing the check alone is not enough. The thread's run path sets stopRequested = false just before startMuxer(). A stop requested during startup would be wiped by that reset, and requestStop would then wait on a thread that never stops. I'll drop that reset. I still need to confirm the flag is cleared somewhere before each start, probably where the thread is launched. A test should release during the startup window and check that release returns, the thread ends, and onMuxStopped is not reported for a start that never finished.